Files ending in .ibooks, .mov and .icns show a generic icon in the file browser, even though dedicated icons exist for these formats. The extension-to-icon mapping should recognise these three extensions so users see the correct format icon.

The icon lookup in FileBrowserFragment is a large switch on the file extension string, and each case sets returnValue to a drawable name. Three cases carry misspelled labels: "jbooks" maps to ic_file_format_ibooks_symbol, "moc" to ic_file_format_mov_symbol, and "jcns" to ic_file_format_icns. Real files use the extensions ibooks, mov and icns, so those cases never match and the switch falls through to whatever default applies. The fix is to correct the three case labels and leave the drawable names unchanged, since those already name the intended formats.

I don't add the misspelled labels as aliases. No real format uses them, and keeping them could later cause a duplicate-label compile error if one were ever added for real. Java rejects duplicate case labels, so I still need to check that "ibooks", "mov" and "icns" don't already appear elsewhere in the switch. I should also check whether the extension is lowercased before the lookup; "MOV" is common, and if it isn't lowercased it still won't match. A test should pin that each of the three extensions returns its named icon.